The app's image loading at startup goes through ConfigLoader built with RequestBuilder2. Screens such as the CPU cooler already use Fresco's SimpleDraweeView. Image loading should run on Fresco, initialized once when the app starts, so that these views and their controllers load images consistently.

Today MApp.onCreate, after starting BatteryHealthManager monitoring, calls ConfigLoader.init with a request built by RequestBuilder2.newBuilder(this).setType(1). Views like SimpleDraweeView are Fresco types, though, and GifCPUCoolerActivity is moving to Fresco.newDraweeControllerBuilder with a BaseControllerListener. Fresco has to be initialized before any of that works, and ConfigLoader is no longer the loader behind it. I am replacing the call in place with Fresco.initialize and an ImagePipelineConfig. The config sets BUFFER_MEMORY as the memory chunk type and uses the Java transcoder, which keeps it simple and avoids depending on native chunk or transcoder libraries. It stays at the same point in onCreate, before UmInit and the ad checks, so every later view finds Fresco ready. The ConfigLoader and RequestBuilder2 imports go away.

Fresco's animation module is not part of the project. Animated resources therefore reach the listeners as still images with a null animatable. The listeners already guard against null, so nothing gets started in that case. Other call sites of ConfigLoader still need a look. A test should confirm that the app starts and that the cooler screen shows its res:// images without crashing.